The second photo-editing screen works, but its code is harder to read than it should be. The cancel handler's name suggests a "chip" when it means a clip. Locals are named after the factory that made them instead of what they hold. One local even reuses the name of the method it sits in. The Android version check uses a bare number, and the size check assigns a throwaway flag before returning it. I want this cleaned up so the code reads clearly, with no change at all to what users see or how photos are processed.

Today `cancelChip` skips the current photo unless a clip job is running, and then moves on through `checkImageClip`. The name is simply a misspelling of "clip", and it is the only thing the cancel button calls. It is private, so renaming it to `cancelClip` should only touch that click handler. I'll still search to be sure nothing else uses it.

The photo-loading path does the same work along two routes. On Android 10 and later, when the path is not a local file, it reads the orientation from a content stream and decodes the bitmap from the Uri. Otherwise it opens a `FileInputStream`, decodes it and reads the degree from the path. The locals are called `bitmapFactory` and `readPictureDegree`. The first names the API rather than the value, and the second copies the utility method's name. I'll rename them to `bitmap` and `degree` in both routes. The version check compares `SDK_INT` with the literal 29. Using `Build.VERSION_CODES.Q` is the same value and says which release is meant, which the Chinese comment above it already describes. The file route stores the stream in `ins` only to call `use` on it on the next line. Calling `use` on the constructed stream directly does the same and still closes the stream on every exit.

In `compressBitmap`, the parameter `mBitmap` carries a member-style prefix it doesn't need. Worse, the rotated result is stored in a local named `compressBitmap`, which shadows the enclosing function's name. I'll call the parameter `bitmap` and the result `compressedBitmap`. The logic must stay exactly as it is. The original width is taken before rotation. `compressionRatioFactor` uses integer division, so the documented 4000 by 3000 example rotated to 1500 by 2000 still gives 2. `originalBitmap` holds the rotated copy for undo. A null bitmap still hides the loader and falls through to `checkImageClip`. I'm not changing the integer division here, even though the sibling activity divides as floats. That is a separate question from a naming cleanup.

`checkImageSize` declares `var flag = false`, overwrites it with an if-expression, and returns it. The initial value is never read. Returning the if-expression directly reads better and keeps the same branches: a crop narrower than 330 or shorter than 440 shows the `CustomAlertDialog` and yields whatever that branch yields now, and otherwise it returns true. I'm leaving the `crop_witdh` field name alone. It belongs to `ImageClipData`, and changing it would spread well beyond this screen.

The same tidy-up is going into the other editing activity at the same time. There, `formAddPhoto` becomes `fromAddPhoto`, and the mosaic `ImageView` loses its misleading `tv` prefix. Unneeded `!!` operators on the result of `rotateAndCompressBitmap` are also dropped there. That probably means the utility already returns a non-null bitmap, which fits how this file uses its result without a null check. Nothing in this file needs to change to match, but consistent names across both editors help whoever maintains them.

Since the goal is zero behaviour change, a test should pin down the observable contract rather than the names. Cancel should do nothing while a clip job is active and should advance otherwise. A content Uri and a file path should both load with the right rotation. A decode that yields null should skip to the next photo. `compressionRatioFactor` should come out as 2 for the 4000-wide case. `checkImageSize` should return true only when both sides reach 330 by 440.